When the billing portal is opened from the delete-account screen, the user's email goes into the portal URL's query raw. Addresses containing characters like "+" or "&" arrive wrong or get cut off. The email should reach the portal exactly as entered.

Today `openBillingPortal` suspends on `viewModel.userEmail.first()` and passes that string unchanged into the URL handed to `openUrlExternally`. The URL is chosen by build type: the live portal for release builds, the test portal otherwise. A plus sign in a query value is commonly read as a space. An ampersand or "#" splits the value or starts a fragment, and "=" can also confuse parsing. So an address like "name+tag@example.com" can reach the portal as something else. The email needs percent-encoding before it goes into the string.

I'll wrap the value in `Uri.encode`, which percent-encodes everything except unreserved characters, and add the `android.net.Uri` import. The other route would be to rebuild the whole URL with `Uri.Builder` and `appendQueryParameter`. That means restructuring both portal URLs, while encoding at the one point where the email is read is enough. I still need to check that nothing downstream encodes the value again, which would double-encode the "%" signs. A test should check that an address containing "+" and "&" comes out percent-encoded in the URL passed to `openUrlExternally`, and that a plain address passes through with only "@" encoded.